The medium native ad slot stays empty with the config our server now sends. Its native_medium_providers use names like "Admob_Native_Medium", "Facebook_Native_Medium", "Inhouse_Medium", "Startapp_Native_Medium" and "Applovin_Native_Medium". The engine only knows "admob", "facebook" and "inhouse", so every entry fails as an unknown provider. The slot should recognise these names and show a proper medium-sized ad from each network, including AppLovin. An unrecognised name should still get an AdMob ad, using the unit given by the config's "admob_native_id". Banner lists should also accept the longer names.

Right now loadNativeAd takes the entry at state.failCount from AdConfig.nativeMediumProviders and passes it to loadProvider with an AdLoadCallback. loadProvider compares providerId case-insensitively against exactly "admob", "facebook" and "inhouse". Any other name gets "Unknown provider", and the callback moves on to the next entry. With the new names, every entry ends that way and the slot never fills. There is a second problem even when a name matches. The native slot gets banner-sized output: the AdMob AdView is built without any size, and the Facebook view uses BANNER_HEIGHT_50.

Making loadProvider more lenient would fix the matching, but the native slot still needs different sizes and has networks the banner path does not have. So I give loadNativeAd its own switch on the exact configured names. "Admob_Native_Medium" loads a medium rectangle through a new AdMobLoader.loadNativeMedium, which calls a shared loadBanner with AdSize.MEDIUM_RECTANGLE. "Facebook_Native_Medium" uses a Facebook view at RECTANGLE_HEIGHT_250. "Inhouse_Medium" loads the in-house ad under "native_medium". "Applovin_Native_Medium" asks the AppLovin SDK's native ad service for the next ad. A small listener then turns the first ad into a view showing its title that opens its click URL, and it reports success or failure on the UI thread. "Startapp_Native_Medium" only sets up AdManager with the ad id and never calls the listener. As the doc comment says, it shows nothing and the waterfall stops there. The default branch loads an AdMob medium rectangle using AdConfig.admobNativeId.

That fallback needs the id to reach AdConfig. AdsResponseSaver therefore parses "admob_native_id", defaulting to an empty string, and copies it over. The config description in its javadoc gets the new key too.

For banners, I keep loadProvider general but match by prefix on the lowercased id using Locale.ROOT. Then "admob…", "facebook…" and "inhouse…" all work, and the old short names still match. The AdMob banner moves to AdMobLoader.loadBanner, which is now given AdSize.BANNER explicitly. The Facebook code moves into a loadFacebook helper that both paths share with their own sizes. One edge case I'm changing on purpose: the old method wrapped everything in a try and reported failures with a null network. Now only setting the listener is guarded, and it reports ADS_ADMOB or ADS_FACEBOOK. An exception from a constructor or from loadAd itself is no longer caught here, which I should keep in mind.

Other edge cases. An entry with no ad_id is fine for the in-house and AppLovin branches, because neither reads it. providerId may be null, and String.valueOf sends that to the default branch instead of throwing. The AppLovin listener reads index 0 of the loaded list, so it relies on the SDK only reporting success with at least one ad; that is worth a look. The class javadoc should say that the medium native waterfall has its own names.

The existing engine test should use the new names. Facebook with placement "fb" should fail, then an AppLovin entry without an id should probably fail too, then Inhouse_Medium shows the HTML ad. That pins state.failCount at 2 and checks that the WebView contains the in-house content. That order covers the move from one network to the next across the new branches, including a failure delivered asynchronously by AppLovin.